The Dagger factory classes across the chat app import Preconditions and a Provider2 interface from a package called unnamed, not from Dagger's runtime. They should use Dagger's own types so they build against the real Dagger library like ordinary module factories.

NewChatModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated, and per its doc comment each get() calls back into NewChatModule. Yet it imports Preconditions and Provider2 from the unnamed package and implements Provider2<NewChatViewModel>. The same pattern appears in the sibling factories: CacheModule, ServiceModule, FeedBackPresenterModule, RewardPresenterModule and others. The unnamed package's purpose is unclear. I want these classes tied to dagger.internal.Preconditions and dagger.internal.Factory, the types a module provider factory normally uses.

The fix is to swap the two imports and make the class implement Factory<NewChatViewModel>. The constructor, the module field and the class name stay the same, and the get() body probably needs no edit as long as Preconditions keeps the same method signatures. Factory extends javax.inject.Provider, so existing callers that treat these factories as providers should still work. I still need to check whether anything else references Provider2 or the unnamed package, and whether those types can then be deleted. The main thing to check afterward is that the project compiles and that get() still returns the module's view model.